The sign-in classes still refer to the Play Services API through cryptic names like `l4.a_2.c_2` and `n4.f_2.a`. Readers cannot tell what these types are or what `EmptySignInOptions.equals` is checking. The sign-in package should use the readable Play Services types throughout, and its behaviour should stay the same.

`EmptySignInOptions` implements `l4.a_2.c_2` and builds its `equals` from five calls to `n4.f_2.a(null, null)`, guarded by an `instanceof` check. From how they are used, `c_2` is probably the options marker that `SignInOptions` also implements. `f_2.a` looks like a null-safe equality helper. I plan to point both at the readable Play Services types, `Api.ApiOptions` and `Objects.equal`. That matches what `SignInOptions`, `SignInClientBuilder` and `SignInClient` are moving to, so the package agrees with itself.

I'm keeping the five `Objects.equal(null, null)` calls instead of folding them into a plain `return true`. They always come out true, so the result is the same either way. Keeping them leaves the structure easy to match against `SignInOptions` and avoids a change in behaviour. A test should pin down that `INSTANCE.equals(INSTANCE)` is true and that comparing against a non-`EmptySignInOptions` object is false. The builder's typed `buildClient` signature still needs a compile check against `Api.AbstractClientBuilder`.